When a refresh request fails on this flow screen, the list still gets a full redraw even though its data has not changed. A failed refresh should leave the list exactly as it is, only closing the progress dialog and showing the connection-error toast.

Three request callbacks each have an identical failure handler. When loadType is REFRESH, it calls mAdapter.notifyDataSetChanged(), then cancelProgressDialog() and the "服务器连接异常" toast. The existing comment says a failed refresh keeps rows that another request has already added, so the failure path does not touch the backing list. The notify therefore tells the adapter about a change that never happened. That probably forces a needless rebind and can disturb scroll position or flicker. I want to drop the REFRESH branch in all three handlers and keep the dialog dismissal and toast as they are.

The one real risk is if the refresh path clears or swaps the data before the request. In that case the notify would be what keeps the ListView in step with its data, and dropping it could leave stale rows or trip the adapter-changed check. I still need to confirm that clearing happens only on success. A test should pin down that a failed refresh keeps the existing rows, sends no adapter notification, dismisses the dialog and shows the toast.